Extracting a zip archive currently writes entries into the app's private directory instead of the destination directory the caller asked for. Entries should land under the requested target directory, and the check that stops at entries resolving outside it should use that same target.

For each entry, the unzip loop calls ensurePrivateDir(context) and builds the output File from that directory and the entry name. It then compares the canonical path against the private directory's canonical path plus File.separator, and breaks out if the prefix does not match. The method already has newDir as the intended destination, but that value is ignored here, so everything ends up in the private directory. I'll base both the output File and the containment check on newDir. Keeping privateDir for the check while writing under newDir would reject every entry whenever newDir is not inside the private directory, so both have to move together.

Because of the appended separator, an entry that resolves to newDir itself, such as an empty or "./" name, fails startsWith and still ends the loop. This loop no longer calls ensurePrivateDir, so I still need to check whether newDir is created before extraction starts and whether context is still used elsewhere in the method. Tests should cover three cases. First, extracting into a temporary directory outside the private area puts the files there. Second, an entry with ../ stops extraction. Third, nested directory entries are created under newDir.